The push test that opens a live class from a notification prints timing lines ("TIME1", "TIME2") to standard output. This is leftover debugging that clutters the test log. The test should check the same things without printing anything, and the other tests should be cleaned up the same way.

In PushTest, the test that opens ClassPlayActivity from a pushed liveId records a start time in t0. It prints elapsed milliseconds twice: once after the live's description appears, and again after the chat message "同学们晚上好" shows up and "缺了勋章说明" is checked to be absent. No assertion uses t0 or these numbers. They were only there to see how long the Screen.until waits took. The 5000 and 3000 ms limits already bound the waits, so the prints add nothing a failing run would need.

I'll delete t0 and both println calls and keep every push, wait and assertion exactly as it is. CoursesTest has the same kind of stray "T1"/"T2"/"T3" prints, and those should go too. There is no new behaviour to test here. The existing assertions remain the check, and the test output should simply have no timing lines.